The share page has two problems. Its grid of share targets does not follow the share items stored for the app, so it can list targets that differ from what a tap actually acts on. Separately, opening Share and leaving it before its background info refresh has run can bring the app down once that refresh finishes. The grid should show exactly the stored items, and leaving the page early should be harmless.

The page test currently waits only for the invite code to appear, but the code is drawn immediately, before the info refresh finishes. Once the loading overlay is visible for the whole fetch and the grid is rebuilt from share_items in updateUI, the honest signal that the refresh is done is a grid item appearing. So I clear share_items to "[]" before opening Share. That way the only source for "Telegram" is the store that the page's own refresh writes. I wait for that label, and only then check the code and the invite sentence. Checking the grid against the stored list matters because a tap reads that same list, so what the grid shows and what a tap does cannot drift apart.

For the early exit, InfoTask's onPostExecute uses the lateinit _this. That field is probably only assigned when the task runs while the fragment still has an activity. Otherwise onPostExecute would touch an uninitialized property, so a guard on ::_this.isInitialized is the fix. To reproduce this in a test, I block the AsyncTask serial executor with a CountDownLatch, so InfoTask cannot start. Then I click Share and press back, and only after that release the latch. A bounded waitFor lets the task and its onPostExecute drain. The test must pin down that nothing throws and that no "Share" fragment remains.